The login category selection dialog crashes when Android recreates it, for example after rotation or process restore. That happens because it has no no-argument constructor and always assumes a listener. It should survive recreation, and its confirm and skip buttons should still work without a listener.

Right now LoginCateDialogFragment has only a constructor that takes a Listener. It stores it in mListener and sets up mSelectedList. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor. With none present, restoration fails with an instantiation exception. Even if it could be built, the confirm handler calls mListener.onConfirm(mSelectedList) and the skip handler calls mListener.onSkip() with no check, so a recreated instance would throw a NullPointerException on either button.

I'll add a public no-arg constructor that delegates to this(null), so mSelectedList is still initialized in one place. Then I'll guard both listener calls with a null check. The existing order stays the same: confirm notifies and then dismisses, skip dismisses and then notifies. The empty-selection toast and early return are left as they are. Reattaching a listener after restore is a separate concern; callers probably need a look. A test should recreate the fragment and click confirm with a selection, and click skip, without crashing.